A photo viewer today can only get an image out of DSS by setting up a HecDssImage with a file name and pathname by hand. Viewers store a single url of the form "dataFile.dss:/A/B/C/D/E/F/". That url alone should be enough to load the image, so callers stop repeating the split-and-open steps.

Right now HecDssImage has an instance read(PhotoViewerInfo) that loads the image under the pathname already set on the store, and it returns -1 when there is none. Every caller has to parse the viewer's url and call setDSSFileName and setPathname on its own. I want one static entry point that takes the PhotoViewerInfo and does the parsing. I'll search for ".dss:/" without regard to case, so ".DSS:/" also matches. The file part runs through ".dss" and the pathname starts at the slash after the colon. After that it hands off to the existing read, so the image-validation logic stays in one place.

Edge cases: a null url is treated as empty. If the marker is missing, or sits at index 0 so there is no file name, the method returns -1. It also returns -1 when setDSSFileName fails, and I pass true as its second argument. Tests should cover a normal url, an upper-case extension, a null url, a url with no marker, and ".dss:/" at position 0.